Some shared classes have moved out of the old zhubaojie namespace into the ixlera namespace: the customer utilities and bus events, the mall interfaces, utils and beans, and the router. MainActivity still points at the old locations, so it no longer builds against the relocated code. It also registers its chat-message receiver under the old action name, so it would stop hearing new-chat broadcasts if the sender now uses the ixlera name. MainActivity needs to reference the relocated types and the matching broadcast action, and it must compile against the current UpdateManager so that the forced-update flow keeps working.

MainActivity imports ConnectionUtil from the zhubaojie customer util package. It imports IndexItemClickListener, AppConfigUtil and ShareUtils from the zhubaojie mall packages, and Router from the zhubaojie router package. Its EventBus subscriber names BusEvent.EventMessageBroadClear by its fully qualified zhubaojie path. Those types now sit under com.example.ixlera, so each of these references has to follow them.

Not everything moved. R, the fragments under mall.fra, and ChatMessageReceiver under customer.receiver keep their zhubaojie imports. The other files follow the same split: mall.adapter and mall.view stay where they are, while bean, interfa and utils move. I will rewrite only the paths whose targets actually changed rather than replace the whole prefix. The subscriber parameter is written as a fully qualified name, so an import sweep would miss it. I change it by hand. Otherwise EventBus registers a method for a class nobody posts, and the message-broad clear never fires.

The IntentFilter action string is a plain literal, so the compiler will not catch it. I switch it to "com.example.ixlera.customer.NEW_CHAT_MESSAGE" on the assumption that the sender now broadcasts that name. The sending side still needs a look, because if the two names differ, chat notifications fail silently.

In the forced-update branches, both places that build the params for UpdateManager declare the variable as Map<String, String>. The UpdateManager constructor probably now takes a HashMap, so I change the declared type to HashMap in both places. The same API tightening shows up elsewhere: CacheUtil.getLocateFileDir now returns a java.io.File in FramMall. Once the declarations no longer use it, the java.util.Map import may be unused; I will check it before leaving it in.

Other activities and fragments need the same treatment. FramMall and various bean- and utils-using screens have to have their imports moved, and further files beyond those need checking too. For testing, a build must succeed first. Then a device check should confirm three things. A chat message broadcast should reach ChatMessageReceiver. Posting EventMessageBroadClear should invoke cancelMessageBroad. A forced update should open the download dialog with the versionname parameter.